The OCListChooser dialogs receive their selection mode as a bare number, 2 in some places and 0 in others. A reader cannot tell what 2 or 0 means without looking it up. The callers should state the intended selection mode by name, so the code documents itself and the behaviour stays exactly as it is.

In POPanelEditResourceDependencies, the resource-chooser dialog is built with an OCListChooser whose last argument is the literal 2. The two "remove" actions also pass 2, and the two work-calendar actions pass 0. These values match the Swing constants ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. The constructor probably forwards the number to a JList selection mode, but I still need to check that in OCListChooser before I rely on it. If it does, replacing each literal with the named constant is purely a readability change, and the resulting mode is identical.

I considered adding named constants to OCListChooser itself. I prefer the standard Swing names because they are what the value already means, and anyone who knows Swing recognises them. Each affected file needs the javax.swing.ListSelectionModel import. Nothing after the call changes: the null-selection handling and the table refresh stay as they are. A test, if any, should confirm that the dependency chooser still allows multiple selections and that the calendar choosers still allow only one.